The page base classes have renamed their lifecycle hooks, so TopicsPage no longer compiles. It still overrides the old names for building the content view and for the show and hide callbacks. It needs to follow the current page API so it builds again. Its EventBus registration should still follow page visibility.

TopicsPage extends MVPPage. It builds its layout in createContentView, registers with EventBus in onPageShow and unregisters in onPageHide, calling super in each. The page framework now uses createView, onShow and onHide, and sibling pages such as TopicsDynamicPage, InnerMessagePage and SearchPage are moving to those names. The old @Override annotations on the final methods will fail to compile. Even where they did compile, the framework would never call them, so the view would not be created and the EventBus calls would never run.

The fix is a straight rename of the three overrides, including the super calls, with the bodies left as they are. I won't add an isRegistered guard like ProfilePage has. That would change behaviour, and the register/unregister pairing here probably already matches show/hide. I should still check whether TopicsPage uses any other renamed base method, such as goBack or showLoading. A test should confirm that showing the page registers it with EventBus and hiding it unregisters it.